The last-chapter screen's activity binds its views and its layout through raw integer resource IDs, such as 2131297460 for the title text and 2131492908 for the layout. These numbers say nothing about which view is meant. They also break silently whenever the resource table is regenerated, because IDs can shift and the screen then binds the wrong views or crashes. The activity, and its companion view-binding class, should refer to resources by name through the generated R class. The screen should behave exactly as it does today.

Right now KLastChapterActivity puts literal integers into every @BindView annotation, fifteen fields in all. Among them are tv_last_title, recommendBanner, rvSeries and the two LinearLayout containers for the recommend and no-recommend states. OnGetLayoutId also returns a bare 2131492908. These values are only correct for one particular build of the resource table. If a layout or ID is added anywhere in the app, aapt can renumber them, and the activity would then bind the wrong view or fail in findRequiredViewAsType. The numbers also hide meaning: nobody can tell that 2131296357 is the recommend banner without looking it up.

The fix is to swap each literal for its named constant, R.id.tv_last_title, R.id.recommend_banner, R.layout.activity_last_chapter and so on. I'll map each number carefully against the field it annotates, since a mismatch would compile fine and only show up at runtime. The field names are some help, but getTvNoRecommendTitle is an odd name for the view whose ID is tv_no_recommend_title. I could move everything to view binding, but that would change the SuperActivity contract. Using R constants is the smallest change that removes the fragility.

KLastChapterActivity_ViewBinding repeats the same numbers in its findRequiredViewAsType calls. It has to change in step and needs an import of com.galdatro.reader.R. The activity probably needs that import too, and I still need to check that. Other activities and fragments follow the same pattern and should get the same treatment. A test should start the activity and check that each bound field is non-null and of the declared type.